Two problems in the HTTP helper. Full URLs starting with "https://" are treated as relative paths and get rewritten through the URL formatter. Also, building the device identifier crashes when the app isn't allowed to read the phone's device ID. Full https URLs should be used as-is, and a missing permission should not crash the request.

In openConnection2, requestUrl keeps the caller's url unchanged only when it starts with "http://". Anything else, including a complete "https://" address, goes through URLs.getSqv2FormatUrl, with or without uriParams. A secure absolute URL is therefore treated as a path fragment and probably comes out malformed. The simplest fix is to pass the URL through unchanged when it starts with either scheme. A case-insensitive scheme parse would be broader, but every caller probably builds these strings in lowercase.

Further down, strIMEI is set from tm.getDeviceId() whenever tm is non-null. That call can throw SecurityException when the permission is missing. I'll catch that exception, and strIMEI keeps its empty default, matching the existing comment for the no-telephony case. A null return is still concatenated as "null", as before.

Tests should check three things: an https URL reaches the connection unchanged, an http URL still does, and a relative path is still formatted. The identifier logic should also tolerate a SecurityException and leave the IMEI empty.